The app module's general-purpose executor binding and its scheduled-executor binding are being renamed so they no longer carry a "Provider" suffix. This ads component still reads the app module's executor under the old name in many places: the loader, the shared event hub, the state listeners, the presenter, the engine, and the method that builds the ad broker. Once the rename lands, the component will not compile. It should pick up the app module's executor under its new name and keep every consumer wired to the same executor as before.

Right now the component reads `app.executorProvider` and hands it to a long list of factories. These include `FiveInputFactory` for the loader, `PairListenerFactory`, `PairFactory` and `PairSwitchFactory` for the state listeners built on `sharedStateProvider`, the fourteen-input `EventHubFactory`, `PresenterFactory`, and the seventeen-input `EngineFactory`. The broker-building method also calls `appModule.executorProvider.get()` directly and casts the result to `Executor`. All of these refer to one field on the app module, and that field is being renamed to `executor`.

The reason for the change lives outside this class. The app module drops the suffix on this binding and on the scheduled-executor binding. `AppComponent` and `ServiceComponent` are being updated in the same way, including `scheduledExecutor`. This class only touches the general executor. I don't want a forwarding alias on the app module that keeps the old name alive. That would leave two names for one provider, and sooner or later someone would rebind one and not the other. So every read here moves to the new field, and nothing else about how the graph is built changes.

The rename has to be careful because this file already has a local called `executor`. It is the `ExecutorHolder.INSTANCE` provider, and it is passed to `TripleInputFactory`, `PairListenerFactory`, `PairFactory` and the second argument of `EventHubFactory`. After the rename, `EventHubFactory` takes both `executor` and `app.executor` side by side. The qualified access keeps them distinct in the compiler's eyes, but a careless edit could swap them or drop the qualifier. I'll keep the argument order exactly as it is. The app executor stays the third argument of the hub, the sixth of the engine and the last of the presenter. Bindings that are not part of the rename keep their names in this file: `app.uiExecutorProvider`, `app.schedulerProvider`, `app.timeProvider` and `app.storageProvider`.

In the broker method, the local `Executor executor` is now assigned from `appModule.executor.get()`. The local and the field share a name, but the field is reached through `appModule`, so there is no shadowing problem. The comment there says the executor is read from the app module on each call rather than cached in the component. That stays true, because the call still goes through the app module's provider every time.

Beyond this file, I need to search the whole project for `executorProvider` and `scheduledExecutorProvider` on the app module. That covers other components, any tests that build the app module by hand, and anything reached through reflection or string lookups, which the compiler would not catch. A similarly named field on another module should probably be left alone unless it belongs to the same rename. The render component is changing its config accessors in the same sweep, and I'll look at whether it reads the executor too.

For tests, compiling the whole graph is the first check. Beyond that, I want a test that builds the component with a known app-module executor and confirms it reaches the right places. The broker, the engine and the presenter should receive that exact instance, not the `ExecutorHolder` one. The event hub should receive both, in the right positions. A test that resolves `loadStateListenerProvider` twice and gets the same object would also confirm the caching wrappers around the renamed reads still behave as before.